The Phone test harness has grown roundabout. Its current() lookup carries a fallback chain only because start() assigns display after the wait for the game screen. seatHolding copies each hand into a list just to search it. Phone also has a small int-list helper that duplicates what the JDK offers. I want the harness leaner and more direct, with the card and trick tests still passing unchanged in meaning.

Today start() runs the headless emulator, then polls current() until a HeartsCanvas appears, and only afterwards fills in midlet and display. current() therefore has to cope with a null display by falling back to AppController.midlet and Display.getDisplay. If I set midlet and display right after Headless.main and poll after that, current() can simply return display.getCurrent(). This relies on AppController.midlet being set once main returns, which it probably is, but I need to confirm it. Otherwise Display.getDisplay gets null. Another consequence is that current() called before start() now fails on a null display instead of returning null. I need to check that no caller depends on that.

seatHolding builds a boxed list of each hand's card indices only to call contains. HeartsHand probably already has a contains(rank, suit), so I can decompose the index with new Card(card) and ask the hand directly. I still need to confirm that constructor and method exist with those meanings. The list(int...) helper only wraps ints, so I drop it. Its callers in CardRulesTest and TrickRulesTest switch to Arrays.asList. The sorted array there has to become Integer[], because Arrays.asList on an int[] yields a single-element list of the array. TrickRulesTest needs the Arrays import. The existing assertions on sorted hands, kept hearts and planned plays should pin down that the comparisons still hold.